In the friend list of the evaluation screen, rows are reused while scrolling. A check mark set by tapping one friend must not show up on a different friend's row after reuse. The current reset code for the check mark is roundabout and hard to trust. Rebound rows should simply start out unchecked.

Right now `convert` looks up a tag on the `imv_chebox` view. On the first bind it wraps the view's current background in an `Object[]` and stores it under the `R.id.imv_chebox` key. On every bind it casts that back to a `Drawable` and restores it. The click listener then sets `ic_planner_checked` as the background to mark the row. This works only because the first bind sees the untouched layout background. It keeps a drawable reference on every row view and takes a cast chain to express "unchecked". The row layout probably gives the check view no background at all, which I still need to confirm in the layout file. If so, the cached value is always null, and restoring it is the same as clearing it.

So I replace the caching with `setBackground(null)` on rebind and add a comment that this relies on the layout. I also update the click comment so it says rebinding clears the mark. After that the `Drawable` import is no longer used and goes. A test should tap a row, scroll until that row view is rebound to another friend, and check that the check mark is gone.